In the lamp control screen, showing a lamp's or group's status can itself change the lamps. Picking a group such as Kitchen from the drawer must not change any lamp's brightness. The user's next slider move must still reach every lamp in the group.

I think the brightness seekbar's change listener cannot tell a status redraw from a user drag. When the target switches from Lamp1 to Kitchen, the screen sets the bar from the stored status. That probably fires the listener and sends a command, likely the 0xD2 one, to the whole group. Lamps at 60 and 180 then end up at one level. The tempting fix is a "last sent value" check or a short lock after the redraw. Either one risks eating the user's first real step. So I want to separate the cases by source, using the fromUser flag or a guard around programmatic setProgress, and leave the send path for real changes alone.

The test starts the lamps at different levels and opens Lamp1. It picks Kitchen and waits. Then it checks that both levels are unchanged and that neither lamp has received 0xD2. A single drag to 130 must then bring both lamps to 130. I should also check the other status redraws on this screen for the same pattern.